The line chart card calls the Compose runtime's internal composable-lambda factory directly, passing its tracked flag inline and importing a runtime-internal package. Other insight cards are moving to one shared way of building card content. The chart card should do the same, so that its content lambda is built like the others and no longer depends on the runtime internals at this call site.

Right now LineChartPanel passes its content to CardKt.Card through ComposableLambdaKt.composableLambda(composerImpl, 1456790283, true, new ChartCardContent(...)). That means this file imports androidx.compose.runtime.internal directly and spells out the tracked flag itself. The insight-card helper class InsightLayout offers composableLambda(composer, key, block). It forwards to the same runtime call with tracked set to true and returns the result as a generic T, so the Card slot gets its FunctionN type with no cast. I switch this call to that helper and replace the internal import with app.compat.InsightLayout. The key 1456790283 and the ChartCardContent arguments stay exactly as they are, and so do the Card's flags, (changed & 14) | 196608 and 26.

This keeps behaviour the same: tracked is still true, the key is unchanged, and the remember semantics are the same. It also leaves the chart card no different from sibling cards such as TextCardContent, which already use the compat layer. I don't add a cast at the call site, because the helper's generic return already covers the slot type. There are probably other uses of the internal factory in other cards that should move too, and I still need to check for them. A test should confirm that the card still recomposes its chart content when gridColor or enabled changes, and that it renders exactly as before.